On phones from some vendors, the home screen opens the vendor's auto-start settings screen when it starts. It does this again every time the home activity is recreated, for example on rotation or a configuration change, which keeps interrupting the user. On Oppo devices only the last candidate settings screen is ever tried. The screen should open only on a fresh start, each Oppo candidate should be tried in turn, and a test should cover this.

Today MainActivity builds an intent for the manufacturer's auto-start screen. It checks that the intent resolves through queryIntentActivities and then starts it. Nothing tells a fresh launch apart from a recreation, so rotation reopens the settings screen. The fix is to also require savedInstanceState == null, because a recreated activity always gets a non-null bundle. I prefer that to keeping a flag in preferences: a persisted flag would stop the screen from ever showing again on later cold starts, and that is not what I want here.

The Oppo case calls setComponent three times in a row, so only the last component survives. I'll set the first candidate and move to the next one only if queryIntentActivities returns nothing. If none resolve, the final check still stops the start. In the test I fake the manufacturer as "xiaomi" and register the MIUI AutoStartManagementActivity component with the shadow package manager. After setup of MainActivity, the next started activity should carry that component. After recreate, there should be no next started activity. That pins down both the fresh-start launch and the recreation case.